The coupon-order list presenter and its view interface have drifted apart. The presenter calls a confirm-order method the interface doesn't declare, and the method names read like generic "show" calls instead of saying what the screen does. The interface should match its callers and the sibling order-list views, so the code builds and is easier to follow.

Today MyCouponOrderView declares showStatus, showCouponOrders and showConfirmOrder. CouponOrderListPresenter calls view.showCouponOrders for the refreshed list, but when the user picks an order it calls view.toConfirmOrder, which the interface does not declare. That call can't resolve. The names also don't line up with HomeMakingOrderListView, which already uses showOrders for its list. I'm renaming the three methods for what they do. The status one selects a tab, the list one shows orders, and the confirm one reacts to a chosen order. I'm renaming rather than adding a toConfirmOrder alias, which would leave two names for one callback.

The javadoc on the confirm method points at GoodsDetailView.showConfirmOrder, which is becoming openConfirmCouponOrder, so I'm updating that reference. Both presenter call sites need the new names. The class implementing MyCouponOrderView, probably a fragment, still needs a look and must rename its overrides to match. The build compiling is the main check. A presenter test should confirm that a loaded page reaches showOrders and that choosing an order hands a ConfirmCouponOrderBean with type "1" to onOrderSelected.